The network module refers to OkHttp types through unclear short names (c_2, r_2), which makes the HTTP cache parameter and the auth interceptor cast hard to read and check. Refer to these by their real OkHttp types (Cache, Interceptor) so the wiring reads clearly and matches the rest of the app.

The connector builder takes an OkHttp cache typed as okhttp3.c_2. When useANR is set, it adds the auth controller's authInterceptor value, cast to okhttp3.r_2. Neither name tells a reader what the type is. The comment above the cast even says the build fails if the interceptor is not an r_2, which explains nothing. From how they are used, c_2 is the OkHttp Cache, since it is built from a cache directory elsewhere, and r_2 is the Interceptor passed to addAppInterceptor. I switch the imports, the okCache parameter type and the cast to Cache and Interceptor, and update the comment so it names the real type. No logic changes: the interceptor order and the useANR and addAppAuthRetryInterceptor conditions stay as they are.

Anything that provides or builds the cache has to move to the same type so the injected types still line up. That includes the cache provider in DependencyComponent, the cache built in RestFactory, and setDefaultCache in AppManagerTasks. The other renamed types in this pass, the Rx types and log4j layouts, follow the same approach. A check should confirm that the project compiles and that the auth interceptor is still added only when useANR is true. It should also confirm that it keeps its place after HttpCacheInterceptor.